The request callback's two hooks are misspelled as onParesSuccess and onParesFailure. Every screen and test that posts a request has to repeat the typo, and that is confusing and easy to get wrong. Callers should override onParseSuccess and onParseFailure instead, with the same behaviour as today.

Today every anonymous ParseRequestCallBack overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). In HomeFragment there are two such callbacks: the banner request and the news list request. The banner success handler clears mList before parsing, and its failure handler resets mRecyclerView and shows a toast. The news handler clears newAdapter together with the url list, and its failure handler is empty. The typo starts in the abstract callback, so it spreads to every implementer. That includes CaseDetail, ChatRoomFragment, ListFragment, MineFragment, the search activities, HistoryDataActivity and several tests.

I'm doing a plain rename of both methods everywhere, not adding correctly spelled aliases beside the old ones. Aliases would leave two names for one hook and invite overriding the wrong one. Because these are @Override methods, any caller I miss fails to compile, so the rename can't silently drop a callback. I still need to check that the base class and wherever it dispatches to these hooks are renamed too. The method bodies stay exactly as they are. The existing tests, such as ParseRequestCallBackTest and OkHttpManagerTest, should keep confirming that success delivers the parse and failure surfaces the error under the new names.